The click handlers in the album adapter's image holders cannot be used by click-listener classes that live outside the holders, because `onItemClicked` is private to each holder. Clicks on album items should go through the holder's own handler so that behaviour stays in one place.

In `IssueAlbumAdapter`, two holders each define a private `onItemClicked(int position, IssueMediaItem mediaItem, View v)`. Each one first goes through the `PatchProxy.proxy` check. Standalone listener classes in the same package need to call these methods: one for `ImageHolder` and one for `PrivateImageHolder`. Each listener captures the holder, position and item when it is created and then forwards the click. A private member can't be reached from those classes, so I am widening both methods to package-private. I am not making them public. The callers sit in the same package as the adapter, so package-private is the least exposure that works. It also leaves the proxy guard and the method bodies as they are.

Position and item are fixed when the listener is built. A click after a rebind will report whatever values were captured then. The listeners probably need to be recreated each time the holder binds. Every call site that sets these listeners still needs a look. A test should check that clicking a bound item calls `onItemClicked` with that item's position and media item, for both holder types.